After the shop changes, the print status screen keeps reacting to printer updates from shops it no longer belongs to. Each refresh leaves the old shop's printer stream live, so the printer list and its lookup by serial number can be overwritten with stale data or keep serials that no longer exist. Only the current shop's printers should drive the status, and removed printers must drop out of the lookup.

Today the coroutine observes printerRepository.observePrinters(shopId) with a fresh anonymous Observer. Then, on every ShopRefreshBus.refreshFlow emission, it observes a newly fetched LiveData with yet another anonymous Observer. Nothing ever calls removeObserver, so every earlier shop's LiveData keeps pushing into applyPrinterList for as long as the owner lives. Whichever stream emits last wins. There is a second problem inside applyPrinterList: it clears printers but not printersBySn, so serials from a previous list stay in the map after the list is reassigned.

I'll make one Observer instance and keep a var pointing at the LiveData currently being observed. On refresh I detach that observer from the old LiveData before observing the new one, so exactly one source feeds the repository. I'm not tying this to owner lifecycle removal, because the owner outlives shop switches. I'll also clear printersBySn next to printers so the map is rebuilt from the current list. A test should switch shops, emit on the old shop's LiveData, and check that nothing changes. It should also check that a serial missing from the new list is gone from printersBySn.